The selected coin key on MapPanel is stored in a field named for this panel only, but other code treats it as the panel's general model. The field should have one clear name across all readers and writers, so the selection state stays consistent and easier to follow.

At the moment, setSelection in SelectionPanel2 writes the chosen ComparableKey2 into MapPanel.selectedKey through configPanel.owner. Later, the row-positioning code checks map.selectedKey against null. That check decides whether to search the rows for the one holding the selected key or to fall back to the list's base position. The MapPanel field is being renamed to model, probably to match how other code already uses it. So both places here have to refer to model, or this file stops compiling. The logic stays exactly the same: a null value still means the fallback path is taken.

Every other reference to selectedKey in other files has to be updated along with MapPanel's declaration, and that still needs a search across the project. I am not adding a second alias field, because two fields holding the same state could drift apart. A test should set a non-null key and confirm the matching row's position is used. It should also confirm that a null key falls back to the base position.